The nested `State` data class inside `PlaybackController` has a name too generic to read well at call sites. It also collides with other "State" types, so callers need qualified names or import aliases. Please rename it to something self-describing so that code using the playback state is clearer.

Today `PlaybackController` declares a nested data class `State` holding flags such as `isPlaying`, `isPrepared` and `isPauseEnabled`. `playbackStateFlow()` returns `StateFlow<State>`. Once imported, a bare `State` says nothing about what it describes, and it likely collides with other types named `State`, such as Compose's. I want to rename it to `PlaybackState`, which matches the `playbackStateFlow()` accessor. I keep it nested rather than moving it to the top level, so existing `PlaybackController.`-qualified references only change their last segment. I also update the KDoc that mentions "a default State" so it uses the new name.

This is a pure rename with no change in behaviour, and the defaults stay false. Every implementation of `PlaybackController`, every collector of `playbackStateFlow()`, and every test or fake that builds a `State` probably needs updating. Nothing new needs testing. Existing tests that check a default state reports nothing playing should compile and pass unchanged apart from the name.